The shutdown time saved when the device powers off is meaningless after a reboot. It is measured from boot, and that clock restarts at zero. The saved shutdown time needs to be comparable across boot sessions so that play time and shutdown can be reasoned about together after the device comes back up.

Right now ShutdownReceiver, on ACTION_SHUTDOWN, stores SystemClock.elapsedRealtime() through ReceiverUtils.saveShutdownTime. That value counts from the current boot. Once the device restarts, anything that reads it back gets a number from a clock that has since reset. Comparing it against any later reading is nonsense. The existing comment even admits the value only means something within the current boot. The fix is to record System.currentTimeMillis() instead, since wall-clock time carries over a reboot. I'll update the comment to match. The user or network can adjust wall-clock time, but for persisting across a power cycle it is the only option here. Whatever reads the saved value probably expects the same clock, so consumers of game_time_shutdown still need a look.

The test should pin down more than a non-empty value. It should parse game_time_shutdown as a long and check it is on the wall clock. I'll capture System.currentTimeMillis() before the broadcast and assert the saved time is at least that minus a small tolerance. An elapsed-since-boot value would fail that check.